The tool-group loading in ToolsFragment is harder to read than it needs to be. The sections map is built as a LinkedHashMap and then cast to a Map under an "unchecked" suppression that serves no purpose. The ad container's layout params use bare -1 and -2 for width and height. This is a readability cleanup, and behaviour should stay exactly the same.

In loadToolGroups, a LinkedHashMap<String, List<ToolsModel>> is built with apply and then cast to Map<String, List<ToolsModel>>. A @Suppress("UNCHECKED_CAST") sits on top to hide the warning. The cast is never needed, because a LinkedHashMap already is that Map with the same type arguments. It is also not an unchecked cast in a way that matters, so the suppression only hides noise. I'll drop the cast and the annotation and let the type be inferred as LinkedHashMap. Insertion order is still preserved, which the doc comment relies on. Whatever iterates sections afterward should only need it as a map, but I should check that nothing depends on the declared type being exactly Map.

When the ad is inserted, the container gets LinearLayout.LayoutParams(-1, -2). I'll replace those with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. The values are identical, so the margins from spacing and the layout itself stay the same. There is no new behaviour to test. A quick look that the sections still appear in order with the ad spacing intact is enough.